The active car profile screen can crash when it checks for an internet connection. This happens on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and possibly on devices with no Wi‑Fi interface. The connectivity check should treat a missing network type as "not connected" rather than failing, so the screen keeps working on these devices.

In the fragment, both the connectivity helper near the top and the time-validation branch further down ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call getState() on each. On a device that lacks one of these transports, getNetworkInfo returns null for that type. The code then throws a NullPointerException. The `||` does not help in the ordering used: mobile is dereferenced first, so a Wi‑Fi‑only device crashes even when Wi‑Fi is connected. If mobile is not connected, the Wi‑Fi check runs and can crash too.

The smallest fix is to guard each dereference with a null check inside the same boolean expression. A null network then counts as not connected, and the other transport can still satisfy the check. Rewriting everything around getActiveNetworkInfo or NetworkCapabilities would be cleaner, but it changes behaviour more than I want here. Both sites need the same guard, since the later one duplicates the logic instead of calling the helper. Folding it into the helper is tempting, but I'll keep the edit minimal. A test should pin down that the check does not crash with mobile null and Wi‑Fi connected (true), with both null (false), and with Wi‑Fi null and mobile connected (true).